Today the refreshable helpers are available only as a top-level factory function and an extension function. Callers that prefer an object-qualified entry point, for example Java code or code that wants both calls grouped under one name, need a namespaced way to reach both operations without duplicating their logic.

The file already defines transformRefreshable as an extension on Refreshable<T>. It wraps the transformed flow in a new Refreshable and forwards refresh(force) to the original. It also probably has a top-level create(refreshOnSubscribe, createFlow) in the app.content3 package, since that is what I will delegate to. Both are reachable only as top-level or extension calls. Some callers want one named holder instead, so I am adding an object, RefreshableStates, with the same two calls. Each member just delegates. create calls app.content3.create with a fully qualified name, because an unqualified create inside the object would resolve to the member itself and recurse forever. transformRefreshable takes the receiver as an explicit first parameter and calls the extension.

I keep the default refreshOnSubscribe = true to match what I believe the top-level default is. I still need to check that signature. Reimplementing the logic in the object would let the two copies drift apart, so delegation is the better choice. A test should check two things. First, RefreshableStates.create returns a working Refreshable that does not recurse. Second, a refresh(force) on the transformed result reaches the source.